Choosing a hidden or private app from the search results passes its component name in a different text format than normal apps use. Code that reads the "ComponentName" extra then fails to resolve the launch target for those items. All results should use one consistent format.

In the click handler, the "ComponentName" extra is first set from the item's intent component using flattenToString(). That is the "package/class" form that ComponentName.unflattenFromString can parse. For hidden or private items, the extra is then overwritten with getHiddenComponent() or getPrivateComponent() turned into a string with toString(). ComponentName's toString() gives a wrapped debug form such as "ComponentInfo{pkg/cls}". A reader expecting the flattened form probably gets null or a bad component back, so only the AppHideHelper branches break.

The fix is to call flattenToString() in both branches so they match the default assignment. The other option is to make the receiver accept both formats, but that pushes the inconsistency onto every consumer. I should still check that the receiver parses the extra with unflattenFromString. A test should click a hidden item and a private item and assert that the extra unflattens to the expected component, just as it does for a plain item.